When storing a context fails in setContextUsingInterface, the error is logged but the open Hibernate transaction is left dangling. It should be rolled back on failure so the session closes cleanly and a half-finished save leaves nothing behind for later work.

Right now setContextUsingInterface declares the Transaction inside the try block, begins it, saves contextGeod and commits. If save or commit throws, the catch only logs "the context could not be stored", and the finally closes the session. Nothing rolls the transaction back, so it is left open and probably holds locks until the connection is dropped. The catch block cannot reach the transaction anyway, because it is scoped to the try. I'm moving the declaration above the try, initialised to null, and rolling back in the catch. The null check covers a failure in currentSession or beginTransaction itself.

The rollback can throw too. I'm catching that and logging it, so it neither hides the original error nor escapes from the catch. ContextGeod's makeContext gets the same treatment. A test should force a failing save and then check that no context row remains and that a later save still works.